The machine dialog's hours, minutes and note watchers, and the article dialog's note watcher, are near-identical copies of the staff member's watchers. Any fix to the shared duration or note logic has to be repeated in each copy. One implementation per field kind is wanted, shared across the dialogs.

Today PersonaleMinutiWatcher takes the note EditText, the hours field and the minutes field. It caps the minutes at 59, stores hours * 60 + minutes in DialogController.currentDurata, and moves focus to the note once two digits are typed while the minutes field has focus. MacchinariMinutiWatcher does exactly the same, except that focus goes to the kilometres field. The only real difference is the target of the focus jump. So I rename the first constructor parameter to nextEditText, update the doc comment, and make the machine versions typealiases of the staff versions. I do the same for the hours watcher and for the machine and article note watchers.

A typealias keeps the old names working for callers, probably the DialogController builders, with no change to call sites. That is simpler than a shared base class. Positional arguments still line up because the parameter order stays the same. Any caller that passes noteEditText as a named argument would break and still needs a look. A test should check that with the machine dialog wiring, typing two minute digits while the field has focus moves focus to the kilometres field. It should also check that a value above 59 becomes "59" and does not move focus when the minutes field lacks focus.